The dialog code uses bare numeric literals, such as a colour of 0 for a transparent window background, together with comments that explain what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed through named platform constants, so the intent is clear without a comment.

In Softtools_FontForImage, the dialog built from the AlertDialog.Builder gets its window background set to a ColorDrawable of 0. This works because 0 is fully transparent ARGB, but the reader has to trust the comment to know that. Color.TRANSPARENT has the same value, so switching to it leaves behaviour exactly as it is: the window frame stays hidden and only the inflated layout's background shows. This needs the android.graphics.Color import. I also reword the comment so it describes the transparent window instead of explaining the number.

The same cleanup goes across the other activities. That covers the identical dialog in Softtools_FontChangActivity, the API-level check against Build.VERSION_CODES.O, the white paint in AmbilWarnaPrefWidgetView, and the no-title and fullscreen flags in Softtools_EditiMyCreationActivity. Each swap replaces a literal with a constant of equal value, so there is nothing new for a test to pin down. A visual check that the dialog still shows without a frame is enough. The redundant second builder.create() call stays as it is here.